Debug-menu sections are declared inconsistently. This one passes `key`/`defaultTitle` to `Section` while others pass `id`/`title`, and every section body repeats `builder.` on each row. All sections, including the languages one, should use one uniform and less noisy declaration style, so new sections are easier to write and read.

`LanguagesSection` currently calls the `Section` constructor with `key = KEY` and `defaultTitle = "Languages"`. It overrides `setUp(builder, context)` and calls `builder.addButton(language)` once for each entry in `supportedLocales`, in list order. On tap, it looks up `getDialog()` and, if the dialog is present, calls `changeFitLanguage` on its activity. The base `Section` is moving to a single constructor naming, `sectionKey` plus `title`, and `setUp` becomes an extension on `SectionBuilder` that takes only `context`. This class has to follow that change or it stops compiling.

I am making the builder the receiver instead of keeping it as a parameter. That turns section bodies into a small DSL and removes the repeated `builder.` prefix. The other sections also pick up the renamed builder arguments (`text`, `value`, `onClick`, and so on). This class passes the button label positionally, so only the constructor names, the override signature and the `builder.` prefix on `addButton` change here. Behaviour has to stay the same. A test should pin down one button per locale in order, and that a tap does nothing when `getDialog()` returns null.